In `scaleDown`, the bitmap-scaling helper, several explicit `(float)` casts do nothing: `maxImageSize` is already a float parameter, and `ratio` is already a float. These casts clutter the code and trigger lint warnings. They should be cleaned up without changing the output dimensions.

`scaleDown` computes `ratio` as the smaller of `maxImageSize` divided by the bitmap's width and `maxImageSize` divided by its height. It then rounds `ratio` times each dimension to get the new width and height. `maxImageSize` is declared `float`, so dividing it by the int from `getWidth()` or `getHeight()` is already float division. Likewise `ratio` is a `float` local, so multiplying it by an int already promotes to float before `Math.round`. Every `(float)` cast here is therefore a no-op. Removing them changes neither the arithmetic nor which `Math.round` overload is chosen, which stays the float-to-int one.

I am not changing anything else. There is no restructuring, and upscaling small images is still not guarded against. The other files in this cleanup probably get similar redundant-cast removals, which I'll check individually. A test would check that scaling, for example, a non-square bitmap gives the same width and height as before.